In the same-song recommendation view, calling bindOpuses more than once shows the new opuses but keeps the earlier ones in the backing list. Tapping a slot then opens an old opus rather than the one displayed. Each slot should open the opus it shows.

Right now bindOpuses appends the whole incoming list to opuses and binds only the first three entries to the visible slots. The doc comment says this outright: opuses is never cleared, so a second call puts the new entries after the first list's entries. The slots show the new list, but anything that looks up opuses by slot index probably still reads the first list's items. That is why a tap opens the wrong opus after a refresh. The fix is to clear opuses before adding the new list, so index i in opuses matches slot i again.

I clear inside the non-empty branch. An empty or null list then leaves the previous state and visibility alone, the same as today. I also rewrite the comment so it no longer describes the accumulating behavior. The click handling should still get a look to confirm it indexes opuses by slot. A test should bind two different lists one after the other. It should then check that opuses holds only the second list and that slot 0 resolves to the second list's first opus.